The spacing item decoration that pads the first and last items of a linear list cannot resolve an item's adapter position. It calls a static RecyclerView method whose name is unclear and which the public RecyclerView API does not offer. Sibling code has the same problem. The decoration should read each child's adapter position through the public RecyclerView API, so that it builds and spaces items correctly.

In getItemOffsets, every check goes through RecyclerView.M(view). That covers the first-item check (position 0), the last-item check (itemCount - 1, with the adapter non-null), and the middle-item check that adds `spacing`. M is not a documented RecyclerView method, so I can't rely on it. The public equivalent is parent.getChildAdapterPosition(view), and parent is already in scope. I'll use that rather than the unclear static helper. It keeps the existing conditions exactly as they are: sideSpacing > 0 or spacing > 0, the `== 0` and `!= 0` comparisons, and `it == null || ...` in the middle branch. Only the lookup changes.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view being removed. With -1, the first check fails, and the last check fails unless the adapter's itemCount is 0. The middle check passes if spacing > 0 and there is either no adapter or itemCount isn't 0. So such a view gets ordinary spacing unless there is an adapter whose itemCount is 0. I'll accept that for now and not add handling. LinearSpaceItemDecoration uses the same M/N calls, and the scroll and transition await helpers call other unclear methods, so those need the same treatment with public names. That includes addOnScrollListener, removeOnScrollListener, stopScroll and TransitionAdapter. I'll check the rest of the project for remaining unclear calls. A test should check the offsets for a single item, which gets sideSpacing on both sides, and for three items, where only the middle one gets spacing. It should do this in both orientations.